The intelligent-apply building picker's data request should be written the same way as the other list requests in the module, so it builds against the current `rxSubscribe` helper. Loaded buildings must still fill the picker, and a failed request must still show its error in the picker's state view.

`LnBuildingObserver` fetches the building list through `getAppLnBuildingList` using the selected community id. It subscribes with named arguments, `onSuccess` and `onFailure`. The success handler turns `appLnBuildingList.items` into the picker's data list and passes it to `builder.setData`. The failure handler calls `showError(stateView)`. The newer code in the module, such as the face-service and open-door-record view models, calls `rxSubscribe` with two positional lambdas. Those parameter names are probably not what the helper declares, or are not reliable to depend on. I switch this call to positional arguments, success first and failure second, and leave both lambda bodies unchanged.

The building-unit prepare callback has the same named-argument call, so it gets the same treatment. `LnBuildingUnitObserver` drops its unused type parameter and exposes `fragment` as internal so that callback can reach the view model. A test should check two things: a successful response still reaches `builder.setData` with the mapped list, including the null-list case, and a failure still ends up in `showError` on the given state view.